In the recording settings, the distance interval and GPS accuracy preferences name the wrong entry in their summaries. Both preferences select the second value, but the summary shows the first entry's label. The summary shown to the user should match the value that is actually selected.

In SettingsRecordingFragment, both the distance interval preference and the GPS accuracy preference call setValueIndex(1). Their summaries, however, are formatted from entries[0]. So the screen shows one option in the summary while a different option is stored. The bug is just an off-by-one between the summary index and the selected index. The fix is to format each summary with entries[1] so it agrees with setValueIndex(1). I could instead derive the summary from getEntry() after setting the value, and that would probably be sturdier. The minimal fix keeps the current structure, though. Each entries array probably has at least two items, since index 1 is already used for the value.

The loops over values that follow may rewrite the summary in some cases. That logic stays as it is, but it still needs a look. The settings activity test is being expanded to cover the six screens. For the recording screen, it should assert that each preference's summary contains the label of the selected entry, entries[1], and not entries[0].